The Profile section opens straight onto its "stats" sub-page. There is no profile page of its own: no card of mine with a friend code I can reveal, no summary of my reading, no account links and no way to sign out. Profile should first open a main profile page that offers these, and the sub-pages should stay reachable from it. Signing out must ask for confirmation before it drops the session.

Right now readingSection remembers the sub-page tab with "stats" as its first value. It always renders the TaggedLambda kind 8 list, so some sub-page is always on screen. I'll let the remembered tab start as null and treat null as the main profile page. In that state the list is rendered by ReadingListRenderer kind 3. It gets the state, state.profile, the tab (so it can open a sub-page), the view model and two new remembered flags. One is codeShown, which controls whether the friend code is visible. The other is signOutAsked. I'm using a null tab rather than adding another string key like "profile" because that keeps the existing sub-page keys as they are. The two branches sit in separate replace groups with different keys, so the composer doesn't mix up their slots.

"Sign out" only sets signOutAsked. While it is true, AccountDialogs.signOutDialog sits on top of the page. "Stay signed in" and outside taps clear the flag. Confirming clears it and calls the new CatalogViewModel.signOut, which drops the session the same way a server change does. The renderer's kind 3 still needs a look to confirm it sets the tab and the flags correctly. A test should pin down that Profile opens on the main page, and that signing out happens only after confirming.